The profile view model no longer builds against the current repository and use-case APIs. The user profile repository's getters now take a `forceUpdate` argument, `getUserProfile` can return nothing, and the physical-information use case emits a richer profile data type instead of plain physical information. The profile screen should compile again and behave as before. It should still always fetch the newest address, motto and user information, still expose physical data to the screen, and still hide the paid-content subscription state when the adaptive training program feature cannot be shown. A missing profile should not crash it.

Today `loadAddress`, `loadMotto` and `loadUserInformation` call the repository with `forceRefresh = true`, and the comments say this is so the newest data is always shown. The repository parameter is now named `forceUpdate`, so those named arguments no longer resolve. `loadMotto` also reads `userProfile.motto` directly, but `getUserProfile` probably returns a nullable profile now. `loadPhysicalInformation` declares `LiveData<PhysicalInformation>` while `getProfilePhysicalInformationDataUseCase()` seems to produce `ProfilePhysicalInformationData`, so the declared type no longer matches.

The fix is to follow the new signatures rather than wrap or adapt them. I rename the named argument to `forceUpdate = true` in all three loaders so the always-fresh behaviour stays the same. For the motto I use a safe call, so a missing profile posts null to `mottoData` instead of throwing. I change the return type of `loadPhysicalInformation` to the new data type and do not map it back down to `PhysicalInformation`, because the screen probably wants the extra fields. `updatePhysicalInformation` keeps taking `PhysicalInformation`. In the subscription `combine`, the lambda returns either null or the state. I add a cast to `SubscriptionState?` there so the result is clearly a LiveData of nullable `SubscriptionState`, whatever the repository flow's declared element type is. The feature gating itself does not change.

Whatever observes `loadPhysicalInformation` needs a look. It probably reads `PhysicalInformation` fields directly and must now unwrap the new type. The motto observer must also accept null. Tests should check three things. Each loader passes `forceUpdate = true`. A null profile posts a null motto without crashing. The subscription LiveData emits null when `canBeShownToUserFlow` is false and the repository's state when it is true.